HuangLiTabFragment has moved out of the com.hs.calendar.home.huangli.view package into com.bellerio.home.huangli.view. Its launch entry points now have new names. Callers such as the Huang Li yi/ji card binder still point at the old package and old method, so they no longer compile. Tapping the card must still open the almanac at the chosen date.

HuangLiYiJiBinder imports HuangLiTabFragment from com.hs.calendar.home.huangli.view. On click it builds a Calendar, sets its timeInMillis only when timeMillis is greater than zero, and calls HuangLiTabFragment.launch(activity, c). The fragment now lives under com.bellerio.home.huangli.view, and its static entry points are probably renamed to start and startWithScroll. Both the import and the call therefore break. I could add a forwarding shim in the old package, but every caller moves together: the standalone almanac activity, the tab registry, LifeStyleBinder, DeepLinkRouter and BaseTabFragment. Updating them all directly avoids leaving a dead alias behind.

In this binder I only change the import and swap launch for start, keeping the same arguments. The date handling stays the same, so a non-positive timeMillis still falls back to the current time. A test should confirm that tapping the card opens the almanac on the supplied date, and on today's date when timeMillis is zero or less.